Each GUI test class repeats the same setup and teardown. Before each test it starts the program and keeps the model and its view, and after each test it closes the windows. This copying invites drift between classes. I want every test class to start and dispose the program in the same, single way, without repeating it.

Right now ControlsTest holds private foucault_rod and foucault_rodView fields. Its @BeforeEach start() calls Gui.start() and reads model._view, and its @AfterEach closeWindows() calls Gui.close(model). DrawingTest carries a word-for-word copy of this, and other GUI test classes probably do too. I want one abstract base class that owns the lifecycle, with the fields made protected so subclasses keep using model and view unchanged. I prefer this to a JUnit extension or a shared static helper: the tests read view fields directly, and inheriting the fields keeps every test body as it is.

ControlsTest then extends the base class. It drops its own fields, its lifecycle methods, and the AfterEach and BeforeEach imports, keeping only the Test import. JUnit 5 runs @BeforeEach and @AfterEach from a superclass, and package-private methods in the same package are inherited, so setup and teardown behave as before. The other test classes with the copied setup need the same treatment. No new test is needed; the existing tests should pass unchanged, and any leftover windows would show up as later tests misbehaving.